If location permission has been refused, searching for a place on the GPS search-location screen does not work properly. The screen should still show the chosen place's address and offer the directions button, even without access to the device's position. Today the search path relies on views that are only set up when location permission is granted, so a user who declines location cannot use place search at all. Place search is useful without location, so refusing permission should only affect live position tracking, not looking up a place.

In onCreate, Gps_SearchLocation gets the LocationManager and then checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Inside that permission branch it requests network location updates. It also looks up directionsButton, attaches its click listener and looks up addressView. The existing comment says as much: without permission both fields stay null, and onPlaceSelected fails when it uses them. So the bug is a setup order problem. Wiring the UI got nested inside a block that only exists to start location updates.

The fix is to move the findViewById calls and the click listener out of the permission branch, placing them after it, so they always run. Only requestLocationUpdates stays guarded, and it is the only call that actually needs permission. I considered adding null checks in onPlaceSelected instead. That would stop the failure, but the address would not be shown and the button would never be wired, which is not what the user wants. Another option was to ask for permission at search time, but that is more than this problem needs. The comment explaining the null-field failure becomes untrue once the setup always runs, so I am dropping it.

The tricky case is clicking directions without permission. The listener builds a fresh LocationTracker at click time and reads its latitude and longitude for saddr. How LocationTracker behaves without permission still needs a look. It probably returns zeros, giving a maps link that starts from 0,0, but that does not crash and is a separate concern. The listener body itself stays the same: same URL format, same ACTION_VIEW intent. Whether onPlaceSelected makes the directions button visible is probably handled there, and a test will confirm it.

The test should build the activity with no location permission granted and register a geocoder entry such as Tower Bridge. It should then type the name into the autocomplete fragment's field, trigger the IME search action and idle the main looper. It should assert that the address TextView shows the resolved address and that search_directions is VISIBLE. The existing permission-granted directions test should keep passing unchanged, confirming that the saddr/daddr URL is still built the same way.